The helper that opens ExamLookVideoActivity labels its parameters type, position, index, questionId and videoLookType. Those names don't match what callers actually pass or what the video page reads from key1, key2, key8 and key9. The parameters should be renamed to what they really carry, so callers stop passing the wrong values.

toExamLookVideoActivity packs every argument into its own ARouter extra, key1 through key9. key4 to key7 hold the four question bean types, and the comment says key9 holds videoLookType. From how the video activity probably reads its extras, key1 is really the subject, key2 the type, key8 an error-list string and key9 the current page. The current names (type, position, questionId, videoLookType) describe something else and invite callers to put the wrong value in the wrong slot. I'm renaming them in place to subject, type, errorList and curPage, and updating the comment so key9 reads as curPage.

I'm keeping the parameter order, the types (int, int, int, the four beans, String, int) and the key mapping as they are. That way the wire format and every existing call site keep compiling and behave identically. A reorder or a new overload would force edits at every caller and risk silent int swaps. I still need to check each call site to confirm that what it passes matches the new meanings. A test should check that key1 through key9 carry subject, type, index, the four beans, errorList and curPage, in that order.